MainActivity's generated base class still runs on a private, hand-rolled copy of the Hilt machinery: its own component holder, retained holder, saved-state holder and view-model factory, reached through an unclear lookup helper. The application, the splash activity and the fragments are being moved onto the real Dagger Hilt runtime, and this activity must come along. Otherwise it checks for, and talks to, a different component contract than the application provides. The wanted outcome is that MainActivity injects, retains state across configuration changes and builds view models exactly as standard Hilt does, with no behaviour change for users.

Right now Hilt_MainActivity implements the project-local GeneratedComponentManager from hiltinternal and lazily builds an ActivityComponentHolder with double-checked locking. Its getDefaultViewModelProviderFactory fetches ViewModelFactoryInputs through a ViewModelEntryPoint obtained from com.bumptech.glide.load.engine.o_2.c, whose purpose is unclear from its name. It null-checks the default factory with getClass() and wraps it in an AppViewModelFactory. onCreate reaches into the holder's RetainedComponentHolder and builds a ViewModelProvider with a RetainedViewModelFactory. From that it pulls a SavedStateHolder and fills its extras if they are null. onDestroy nulls those extras.

The problem is consistency. Hilt_HairApp now implements dagger.hilt.internal.GeneratedComponentManager and builds its component through ApplicationComponentManager. The fragment and splash bases are moving to FragmentComponentManager, DefaultViewModelFactories and friends. If MainActivity keeps testing getApplication() against the old hiltinternal interface, that check probably stops matching. The saved-state holder would then never be set, and view models needing a SavedStateHandle would break. So the activity has to speak the same contract as the application.

I could adapt the local holder classes to the new application type, but that keeps two parallel runtimes alive. Hilt already provides the same pieces. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) replaces the entry-point lookup and the hand-built factory. ActivityComponentManager replaces the holder and keeps the same lazy, locked construction. Its getSavedStateHandleHolder() does the retained ViewModelProvider lookup internally, so the ComponentActivity and RetainedViewModelFactory plumbing goes away. SavedStateHandleHolder replaces SavedStateHolder. isInvalid() and setExtras() take over the "extras are null, so fill them" step, and clear() takes over the onDestroy reset. I expect isInvalid to mean the same thing as the old null check, but I want to confirm it before relying on it. The class also becomes GeneratedComponentManager<Object> to match the generic library interface, and the unused ComponentActivity import drops out.

There are some edge cases. The comment in getDefaultViewModelProviderFactory says a null default factory throws before it is wrapped. That was true of the explicit getClass() call, and I need to check whether the library call still fails that way, or adjust the comment. When the application is not a component manager, componentViewModel stays null. onDestroy already guards for that, and the guard must stay. The double-checked locking and the volatile field carry over unchanged, and so does the context-available listener in the constructor.

This activity is not the only user. Hilt_SplashAc gets the identical treatment, and Hilt_HomeFragment and Hilt_HairApp are being moved alongside it. Other generated activity and fragment bases probably still use the hilt* packages, so I need to search for them. Once nothing references hiltinternal, hiltlifecycle or hiltmanagers, those packages can likely be deleted. The generated component implementation also has to satisfy the library's entry points, such as the one behind getActivityFactory, and that still needs a look.

A test should launch MainActivity under the Hilt application and confirm it is injected exactly once. It should request a view model that takes a SavedStateHandle and check that it gets one. After a rotation, the same retained holder should come back and the view model should survive. After destruction, the holder's extras should be cleared. A second case with a plain Application should check that componentViewModel stays null and that onDestroy does not crash.